The floating send-picture upload gets its ApiClient2 client through a method named isCmwapNetwork. That name reads like a network check, not a client lookup. The client should be obtained the same clear way as in the other upload and fetch tasks.

In uploadPicture, FloatingSendPictureTask calls ApiClient2.isCmwapNetwork(context) twice. The first call builds the chat transfer ProgressEntity with buildChatTransRequest. The second sends it with executeMultipart. The method is used as a per-context instance getter, but its name suggests a CMWAP connectivity test, which is misleading. The same pattern shows up in the other tasks that use ApiClient2. Some of them also reach the send step through differently named methods such as executeTransfer and readResponse. I plan to use getInstance as the accessor everywhere and executeMultipart as the single send call, so all callers read the same way.

This file already calls executeMultipart, so only the accessor name changes here. Both calls get the same fix. contentLength must still be set before executeMultipart runs, because the progress listener divides by it. ApiClient2 itself probably needs a matching getInstance, which I still have to check. A build plus one successful picture upload with working progress should confirm that nothing else changed.